The dataset detail presenter still compiles against the old per-screen contract and the old call style for result handling, while the rest of the presenters are being moved over. It implements DataSetDeContract.View and DataSetDeContract.Presentr (note the misspelling) and wraps every request as handleResult(...) called as a plain function. The shared comment view and presenter interfaces now in the app's contract package should be what this screen uses, and its request chains should read like the other presenters' chains. The point is for the presenter layer to have one consistent contract and Rx style.

Today DataSetDePresenter extends RxPresenter<DataSetDeContract.View> and implements DataSetDeContract.Presentr, imported from the old contract package. Each of its seven operations (deleteComment, getCommentsList, getSaveCollection, getCancelCollection, getSaveComments, getDataSetDe, getVoters) builds a request from mDataManager, applies rxSchedulerChange() as an extension, and then passes the result into handleResult as a plain function call. Then it subscribes an RxSubscriber bound to mView!! and hands the disposable to addDisposable. So one expression mixes extension style and wrapping style, and it is hard to read.

Two of the other presenters being moved in the same sweep settle on one form: request, then .rxSchedulerChange(), then .handleResult(), and then subscribeWith. SoftwareDePresenter moves from nested function calls to that chain. StandardDePresenter already chains that way and now also switches to addDisposable. The app.rx package probably exposes handleResult as an extension on the observable type. The import of app.rx.handleResult stays as it is, and I think it already resolves to the extension. I still need to confirm that it does not also need an explicit type argument here, the way InnovationTopicDetailPresenter writes handleResult<JSONObject>(). I'll keep the order schedulers-then-handleResult, as the old code had it, so threading behaviour does not shift. I won't copy Innovation's handleResult-first order, because that would change where the result mapping runs.

For the contract, I won't keep a thin DataSetDeContract that just forwards to the new types. I'll move straight to the shared comment interfaces in app.contract2, DataDeCommentView and DataDeCommentPresenter. The other presenters drop their nested Contract types for flat view and presenter interfaces too, so a leftover wrapper here would be the odd one out. The misspelt Presentr also goes away without any rename shim.

The risk is the method set. Every override here must match a declaration in DataDeCommentPresenter with the same name and parameter types: deleteComment(String), getCommentsList(HashMap<String, Any>), getSaveCollection(RequestBody), getCancelCollection(String), getSaveComments(RequestBody), getDataSetDe(String), getVoters(RequestBody). DataDeCommentView has to declare what the callbacks use, such as hideLoading and showDeComments(CommentsBean?), plus whatever the other onNext bodies call. I need to check that those signatures accept the nullable values these subscribers pass along. The generic element types of RxSubscriber (JSONObject, CommentsBean, CommentsContent, DataDeBean, String) stay the same, so onNext signatures are untouched.

Other code has to follow. The activity or fragment that implements DataSetDeContract.View must implement DataDeCommentView instead. Any Dagger module or injection site typed against the old contract needs updating, though @Inject on the constructor stays. Once nothing references DataSetDeContract it can probably be deleted, but I'll check for other users first.

A test should pin down behaviour, not style. Using a mocked DataManager that returns a trivial observable and a mocked view, each presenter method should reach the matching view callback: showDeComments for a comments list, and hideLoading for the save, cancel and delete calls. An error observable should still reach RxSubscriber's error path. A compile check that the view host implements the new interface also catches most of the fallout.